Across the adapters, activities and fragments, the result of findViewById is cast to View even though it is already a View. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In B13_ChatAdapter's getView, both branches that inflate b13_chat_item look up layout_frame with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only clutters the line and raises lint warnings. The same pattern shows up for layout_frame, null_pager, tab_bg, button_back and similar fields in other adapters and activities, so I'm removing it everywhere rather than in one file.

I'll keep the casts to TextView and SelectableRoundedImageView next to it. Those narrow the type and are needed, and whether they could be removed depends on the compile SDK's generic findViewById, which I'm not relying on here. The holder fields stay typed as View, so assignment compiles unchanged. Behaviour doesn't change, so no test is needed beyond a clean build without the redundant-cast warnings.